The collection screen can list saved exhibits and exhibitors, but there is no way to show collected audience members. Users who have collected visitors need a collection list for them, handled by the same collection presenter, so that all collected items appear together.

Right now CollectionPresenterImpl has one constructor per list view type, such as CollectionExhibitorView and CollectionExhibitView, and each one simply hands the view to the CollectionPresenter superclass. An audience collection page needs its own view contract so the presenter can tell which list it drives. The simplest fit is a new interface that extends BaseListView<CollectionPresenter>, plus one more overloaded constructor that also just calls super(listView). This matches the existing per-type constructors. I could reuse the exhibitor view, but then it would be unclear which data to load.

The superclass constructor probably accepts any BaseListView, but I still need to check that. I also need to check that overload resolution stays unambiguous when an argument implements several of these interfaces. Still to do: the audience fragment or activity, the loading method and the response model. A test should confirm that building the presenter with an audience view binds that view and leaves the other list types unchanged.